ActionHandlerFunction still carries two dispatch branches, kind 7 (a check against a deep-link key set) and kind 11 (a forwarding call into d2.s_2.m). Nothing constructs those kinds any more, so they are dead weight. They also keep ties to unrelated types such as I_2, d2.s_2 and n2.b_2. The handler should cover only the kinds that are still in use, and its documentation should say which kinds return a value.

Today invoke switches on kind. Kind 7 casts target to I_2 and returns whether the string key is absent from j(). Kind 11 casts target to d2.s_2 and p1 to n2.b_2, then returns d2.s_2.m(source, form). Together with kind 13, these are the value-returning kinds named in the KDoc. All other kinds return Unit. The same cleanup is happening across the other multi-kind adapters, such as CallbackAdapter, ListenerAdapter and TaskRunner, which are losing branches and interfaces whose callers are gone. Kinds 7 and 11 here look like part of that same leftover surface.

I'll drop both branches and the import of Q1.I_2, and reword the KDoc to say that only kind 13 returns a value. I'm not renumbering the remaining kinds, because callers pass literal ints and renumbering would quietly rewire them. Before deleting, I still need to search for any construction of ActionHandlerFunction with kind 7 or 11. After the change, such a call would fall through to whatever the when does for unmatched kinds, which I should check. A test should pin down that kind 13 still returns its value and that a Unit kind such as 12 still registers its error handler.